In the task that extracts the bundled resource zip from assets to the SD card, several local names are misleading or unclear. `totalNumeber` is misspelled and holds the zip's byte length, not a count. `znsize` is opaque, though it is a running sum of compressed entry sizes. The parameter `ctxDealFile` of `isBaseAllExists` is just a Context. Readers of the free-space check and the progress code have to decode these names. They should say what the values mean, and behaviour must not change at all.

In the extraction method, the code opens an AssetFileDescriptor for the zip and reads `fd.getLength()` into `totalNumeber`. It copies that into `fileSize`, multiplies it by 2.5 to get `needMemorySize`, and compares the result with `AutoUpdate.getCurrentAvailableMemorySize()`. Later, in the entry loop, `znsize` adds up `zipEntry.getCompressedSize()` for each entry. That sum feeds `unzipSize`, which is capped at `fileSize`. Both names hide what the values are. One is the compressed archive's length. The other is a cumulative compressed total, which matters because progress is measured in compressed bytes against the archive length. `isBaseAllExists` takes a Context named `ctxDealFile`, and its Javadoc `@param` repeats that name.

I'll rename them to `zipLength`, `compressedSum` and `context`. The class already names its Context `context` in the extraction method, so the parameter matches that. I'm keeping this a pure rename. I won't rework the 2.5 multiplier, the per-entry progress jumps, or how entry names are appended to the output path. Those behaviours are described in existing comments and stay as they are. The `@param` tag has to change along with the parameter name, or the Javadoc goes stale.

The risk is small. All the renamed variables are method-local, and a parameter name is not part of the signature, so callers of `isBaseAllExists` are unaffected. What needs care is catching every use: the cast expression for `needMemorySize`, the `+=` inside the loop, and `getAssets()` on the parameter. A missed one would either fail to compile or bind to a field of the same name, if one exists. A test, if any is written, should only confirm that the required-space figure, the progress values and the asset existence result are unchanged.